In the device-file track result list, a row's nested list sometimes shows another row's tracks. Rows are not always first bound in order, for example after scrolling or when non-track groups come between them. Each row must always show its own track items.

Right now trackadapterlist acts as a per-position cache but is filled by appending. When a row is bound, the code checks whether size() > position and reuses get(position); if not, it builds a new TrackResultForDeviceFileItemAdapter and appends it, unless it is already in the list. That only stays aligned when rows are first bound in order 0, 1, 2. If one position is skipped, say a non-track group or a row not yet scrolled to, every later adapter sits at the wrong index and rows pick up each other's data. The contains() check does not help.

I want the list to be truly indexed by position. It gets padded with nulls up to the row's index, and the new adapter is put there with set(position, …). A null slot means "not bound yet" and triggers creation. A map keyed by position would also work, but padding keeps the existing field and its type. A test should bind rows out of order, for instance position 2 before 0, and check that each row's nested adapter wraps that row's mlist.